When a clip in the sound grid has already stopped, starting another clip creates a new MediaPlayer but never releases the old one. Its resources leak. Every earlier player should be released before the next clip plays, and a test should catch any regression.

In GridActivity, playing a clip releases m_player only inside the isPlaying() branch. A player that was stopped some other way, such as by leaving its tab or pausing the app, is not playing, so it is never released before MediaPlayer.create replaces it. The fix is to keep stop() conditional on isPlaying() and call release() every time. Release is valid on a stopped player, and stopping a player that is not playing is what we want to avoid. While in this file, I also close the streams on the failed-copy path and the MediaStore cursor, since those are the same kind of leak.

The existing test in SbtabsTest already shows a page-1 player reaching STOPPED when tab 3 opens. I keep a reference to that shadow player. After pause, I resume, reopen tab 0 and click a different cell there. Then I assert the old player is in State.END, which proves release ran on a player that was not playing.